In ItinerarySummarActivity, the observers on viewModel.loading name their boolean parameter `b`, so checks like `if (!b)` don't say what they test. Readers have to work out that it means "loading has finished". The flag needs a self-explanatory name so the refresh and load-more handling reads plainly, with no change in behaviour.

Both observers on viewModel.loading take a Boolean named `b`. When it is false, they call finishRefresh on binding.refreshLayout if it is refreshing, and finishLoadMore if it is loading. The logic is fine, but the one-letter name hides that the value is the loading state. Because the observer body is short, a rename is enough; a comment, or splitting the check into a helper, would add bulk for little gain. I'm using `isLoading` because it matches the LiveData's name and reads naturally as `!isLoading`.

Both observers are identical, so I rename the parameter in each to keep them consistent. Each lambda is its own scope, so the rename touches nothing outside it. Registering the same observer twice means finishRefresh and finishLoadMore may fire twice per emission. That probably deserves its own look, but this readability pass is not the place to change it. There is no behaviour to test; a successful compile and the existing refresh behaviour are enough.